The room volume view model no longer matches the room view model's current members: starting or finishing a recording should toggle the room's voice-volume indicator. Audio errors from the live audio engine also need to reach the room UI so users can see them.

Right now onRecordStart and onRecordFinish write true and false into roomViewModel.selfSpeaking. The room-level view models are being brought in line with a reshaped API. Nearby code moves from getSelfSeat to mySeat, from rank to pkStatus and roomStatus, and IMHelper changes package. So these two callbacks should drive roomViewModel.showVoiceVolume, which is what the recording callbacks actually control. I keep the simple setValue calls because recording callbacks probably arrive on the main thread. That is worth a check, and if they do not, postValue would be needed.

For audio errors I add a public MutableLiveData<Boolean> on this view model that the UI can observe, and I do not route it through the room view model. The init comment warns that onError reads a value with !!. So I need to confirm which value init sets before agoraAudioListener is registered, and whether the new LiveData needs a starting value there too. Tests should check that showVoiceVolume is true after onRecordStart and false after onRecordFinish, and that an early error callback does not fail on a null value.